DataBaseUtil is harder to read than it should be. The count helper stores its query result in a variable named `x`, and the two other helpers assign to a throwaway `result` only to return it on the next line. I want the class tidied so its intent reads plainly, with every method behaving exactly as it does today.

The first helper calls `queryForObject` with `Integer.class`, keeps the value in `x`, and returns it, or 0 when it is null. From the comment it is a count or aggregate, so `count` is the honest name for it. `executeSQLQueryAndReturnResults` assigns the `queryForList` result to a local and returns it, with a blank line in between. `executeQuery` does the same with `update` and its params. Those locals add nothing, so I return the calls directly.

I'm deliberately keeping the null-to-0 branch, and the behaviour where zero rows throws, exactly as they are. I'm also leaving the signatures and comments alone, because this is only a readability pass. The only thing worth pinning down in a test is unchanged behaviour. A null aggregate still gives 0, a non-null count passes through, an empty result set gives an empty list, and the update count is returned as is.